Comments across the fragments and handlers still translate visibility numbers ("8 is GONE and 0 is VISIBLE"). The code now uses the named View constants, so these notes are stale and noisy. They should go, and only the comments that explain behaviour should stay.

In SpecialitiesCallback, the success branch reads getRecentDoctors from the SpecializationResponse. When that collection is null or empty, it hides the title label and the list. The comment above this check explains that rule, then adds that visibility 8 is GONE and 0 is VISIBLE. The code beneath probably already calls setVisibility with the View constants, as the sibling handlers do, so the number mapping explains nothing a reader can't see. I keep the first sentence, because the rule that empty or missing doctors hide both views is real behaviour. I drop only the numeric note. I'm not rewording the comment or restructuring the branch.

The same cleanup runs through ProfileListAdapter, OTPFragment, CardFormHandler and the other handlers. Where a comment carries only the mapping, I remove it. Where it mixes in behaviour, I trim it to the behavioural part. Runtime behaviour is unchanged, so there is nothing for a test to pin down. A compile and a quick read of each touched comment are enough.